Clearing a detector's name on the rename screen and saving is not pinned down today. It should fail with the "修改名称失败" toast, keep the rename screen open, and leave the old name on the device's more-info screen, so a device never ends up nameless.

The detector jobs test already walks the more-info screen. It covers alert-rule channels and then calls rename(more, name) with a fresh name, checking that the new name reaches the server, the manage screen and the detail screen. Nothing checks what happens when the field is blank. In the sibling tests, the nickname, email and group-name edits now all get a refused case. I want the same guarantee here, because an empty device name would leave the list row blank. Whether DeviceMoreNameActivity or the server does the refusing still needs a look.

I'll put the refused attempt just before the real rename, so it starts from the known PROBE name. The steps are to open DeviceMoreNameActivity from device_more_info_rl, type an empty string into add_equipment_name_edit and press right_tv. The test then awaits the failure toast and asserts the activity is not finishing. After that I finish it by hand and assert device_more_name_tv still reads PROBE. Only then does the normal rename run.